The view binding classes across our modules import ViewBinding and a lookup helper from local packages named viewbinding or binding. They use different lookup method names: findChildViewById, findView, findChildView, findViewById. Bindings should rely on the standard AndroidX view binding library instead, so every layout binding shares one interface and one lookup call.

GameTypeJackarooBinding implements a ViewBinding that it imports from a local viewbinding package. It resolves fl_classic, fl_complex and fl_jackroo_vip through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first child it cannot find. The helper class and its method name vary across sibling bindings. Some import from viewbinding and some from binding. The method is variously findChildViewById, findView, findChildView or findViewById. That drift is the problem. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than tidying up the local helpers, because AndroidX already provides exactly this contract.

In this file only the imports and the three call sites change. The field order, the casts to FrameLayout and the missingId/id reporting stay as they are. I still need to check two things. First, the module has to declare the AndroidX viewbinding dependency. Second, the old local findView or findViewById helpers may not have searched children the same way findChildViewById does. A test should inflate the layout, then remove each child in turn and confirm that the exception names the first missing id in order.